When a sex-type list is taller than the screen, a type ticked on a visible row can be lost if its row is scrolled off screen and back before the choice is confirmed. The tick should survive that scrolling, because list rows get recycled and the user's choice must not silently disappear.

The C17 test in SexQueryActivityTest already runs at h200dp so that fewer than six rows fit on screen. It checks that ticks on the visible rows are kept and that the other rows keep their state. It ticks row 0 and then confirms with btn_return at once, so the row never leaves the screen. A choice that is probably held only in the recycled row view, and not in the adapter's data, would still pass. What is missing is scrolling the ticked row away and bringing it back.

Before confirming, I scroll types with setSelection(5). I wait until the last visible position is 5 and the first is above 0, so row 0 is really off screen. Then I return with setSelection(0) and wait for the first visible position to be 0. The existing reopening check then proves the tick was kept. The adapter's getView probably needs to take the checked state from its data; that still needs a look. I extend the test's doc comment to say this.